Tapping a row in the normal bottom-sheet selection dialog runs through a shared click listener from the organization tree package, selected only by the numeric code 7. That couples the dialog to an unrelated module and hides what a tap does. The tap behaviour should be readable in the dialog itself, with no dependency on that package.

Today each inflated row in NormalBottomSheetSelectionDialog gets a TreeItemClickListener built from the fragment, the item and the magic number 7. According to the comment, that object calls onSelected and then closes the dialog. Reading the dialog therefore means digging into a dispatcher in app.member.organization2 and decoding which branch 7 selects. The same pattern appears in RadioButtonBottomSheetDialog with code 8, so I'm doing both together and dropping the import from each.

I'll inline the behaviour as a lambda. It calls dialogProperty.onSelected(item) first and then launches dismissAfterSelection(item) in lifecycleScope. Because that launch is tied to the lifecycle, it is cancelled if the fragment is destroyed before the delayed close runs. I'd rather keep the steps visible at the call site than build a smaller per-dialog listener class. Before merging, I still need to check whether TreeItemClickListener has other callers, and whether dismissAfterSelection matches what branch 7 did, including its delay. A test should pin two things: a tap invokes onSelected exactly once with the tapped item, and the dialog then dismisses.